On the dashboard, a device tiles widget whose grid is padded with empty cells (for example after setting the row count to 3) does not refresh correctly. A tile added afterwards stays an empty cell, and a tile whose value changes keeps showing the old value. The grid should always reflect the current tiles and their values, so users see accurate device state.

With three rows set, the tiles adapter reports six items, more than the widget actually has. So the cells past the real tiles are filler. When a tile is added to `getTiles()` and the widget is refreshed through `refreshWidget`, the adapter probably keeps treating that position as padding, or rebinds only partly. The result is that cell 2 never becomes a `ButtonTileLayout`. In the same way, replacing tile 1 with a copy whose split pin value is "60" should make the cell's value text read "60.00", but the cell probably keeps its old binding. I suspect the adapter decides what changed by comparing item count or identity, and a padded count hides real changes. I still need to check how the adapter diffs tiles against padding. Whatever the fix, it has to tell a padding cell apart from a real tile by content, not by position count. It also has to notice that an equal-position tile is a new object with a different value.

The test should pin down three things in sequence on the same widget. With rows set to 3, the item count is six. After adding a tile copied from tile 0, cell 2 is of class `ButtonTileLayout`. After swapping in a copy of tile 1 with value "60", cell 1's `AppResources.id.value` TextView reads "60.00". Each step should call `refreshWidget(50)` first, so each check is about refresh behaviour.